In the item name builder of ItemInfoView, the value read from item[9] is held in a local called grade2. That name suggests a second grade, but the word actually carries forge data: the stylish level in bits 8 to 15 and the element in the low four bits. The name should say what the value holds, so that readers stop confusing it with item[8]'s grade. Behaviour must not change.

The method reads grade from the low 16 bits of item[8] and returns early unless grade is 255 or 254. It then reads item[9] into grade2. For grade 255 only, (grade2 >> 8) & 0xFF gives the stylish count, which is divided by 5 and picks messages 460 to 462. grade2 & 0xF gives the element. For grade 254 both values are 0. The name grade2 hides all of this and sits right beside grade, so a reader can easily think the two are related. I will rename it forgeInfo and change its two uses. I leave the shifts, masks and the grade == 255 checks exactly as they are. The card value built from item[10] and item[11] stays as it is too.

This is a pure local rename, so nothing outside the method refers to the name. No other code needs to change, although nearby listeners get similar tidy-ups of unclear local names. A test should confirm that the output does not change. A grade 255 item with item[9] high byte 10 and element 1 plus a maker should still give the "Very Very Strong" prefix and the water message. A grade 254 item should get neither.